The profile screen's binding class and its sibling binding classes are written against an unclear type from an `unnamed` package and single-letter override names. They should compile and behave as ordinary androidx data-binding classes. That way the standard framework drives them and they stay readable.

Today `ActivityProfileBindingImpl` takes an `af1` from `unnamed` as its binding component. It overrides `q(int, int, Object)` to always return false and `v(Object)` to always return true. These match no `ViewDataBinding` contract I can rely on, so the base class probably cannot call them. I will switch the constructor to androidx `DataBindingComponent` and rename the overrides to `onFieldChange` and `setVariable`. That means following the framework's signatures rather than keeping the current parameter shapes. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, with the Object in the middle. `setVariable` gains an `int variableId`. The bodies stay exactly as they are, since this layout has no variables or observable fields.

The same swap has to happen across the other binding implementations (main, history, onboarding, splash, login-later). Where they exist, `g`, `j` and `m` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `s` becomes `requestRebind`. I still need to check whether this class's remaining overrides use short names. The first test is a clean compile. After that, a test should confirm that `setVariable` returns true for any id and `onFieldChange` returns false.